The autofill service's fill and save handlers use inconsistent, misleading names for the same thing. In the fill path, the parsed screen structure is called ctx. In the save path, the parsed form is called node, even though it is the same kind of form object that onFillRequest calls form. Anyone reading or changing the save logic has to work out that node holds a parsed form with userText, passText, domain and pkg, and is not a view node. I want both handlers to use clear, matching names with no change in behaviour, so the code is easier to follow and harder to misread.

Today onFillRequest takes the last fill context's structure into a local called ctx and passes it to Form.parse, storing the result as form. onSaveRequest does the same parse through a lastOrNull/let chain but stores the result as node. Every later use reads node.domain, node.pkg, node.userText and node.passText. The comment above that chain also says a missing context, structure or parse result "end up as node == null". The name node suggests an autofill view node, which is wrong here, and ctx suggests the fill context itself when it is really the structure taken from it. The two handlers describe the same object differently, and that is the whole problem: nothing behaves incorrectly.

The fix is a pure rename. In the fill path, ctx becomes structure, since that is what the value is. In the save path, node becomes form, which matches the fill path's name and the Form type. The comment is updated to say form == null so it stays true. I considered leaving the save path alone and renaming only in the fill path, but the point is consistency between the two handlers, so form in both is the obvious choice. The same style of cleanup is going on elsewhere: the pull loop in the vault gets a named loop variable instead of one called it, and the passkey activity's created credential stops being called pair. This fits that pattern.

Every reference has to move together. That covers the null check before locking, the Match.logins call with domain and pkg, the label fallback through packageManager with getOrDefault on pkg, and the url built from https://domain or androidapp://pkg. Kotlin's smart cast from the earlier form == null early return must still apply inside the runCatching block, just as it did for node. The variable is a local val captured in the lambda, so that should hold. The user-facing Russian messages, the case-insensitive user match and the early onSuccess for an empty password all stay as they are.

No new test targets behaviour, because none changes. Existing tests, if any, should keep passing unchanged. The useful checks are these: a save with a matching user updates the pass, a save with no match creates an entry titled by domain or app label with the right url scheme, a locked vault reports failure, and an empty password reports success without saving.